CallbackAdapter still points at the meal plan version lookup, the fitness summary and the physical activity log repository under their old, unclear package and class names. It needs to use the current locations and names so the adapter builds and keeps doing what it does: checking meal plan versions, converting fitness summaries and validating stored activity logs.

CallbackAdapter is a multi-kind RxJava function that switches on its kind. The comments elsewhere suggest kind 2 checks that a meal plan version is still stored before the diary reminder, and kind 0 converts energy on a FitnessSummary. The default branch casts its target to the physical activity log repository and checks the incoming logs against the stored ones in a single transaction. It rolls back in finally unless setTransactionSuccessful is reached. The imports reach these through odd packages, a8 and s6, and through the class name PhysicalActivityLogRepositoryImpl. Those types now live at app.mealplan, fitness and app.physicalactivity.data as ActivityLogRepositoryImpl.

I'm taking the meal plan dependency through an app.mealplan interface. Its findById returns an Observable list holding one version, or none once the version is removed. MealPlanVersionManager implements it with a DAO query on the io scheduler, so the adapter no longer depends on the concrete manager. FitnessSummary gets a withMeasurements$default helper that delegates to copy with the same mask handling. The casts and bodies stay as they are. Other call sites of the renamed repository probably need the same update, and that still needs a look. A test should cover three things: kind 2 with an empty findById result, the default branch rolling back when validation fails, and the conversion keeping masked fields from the original summary.